The video tab fragment on the home screen refers to helpers by names that are unclear or no longer match the project's utility classes. These include a one-letter string check `p.a`, `ViewHelper`, `Analytics`, and a top-level `app.track.AppConfig`. Other screens are being moved to the project's real utility and tracking classes at the same time, and this fragment has to follow so the module builds and reads clearly.

Behaviour must not change. Video cells should still pick the static or webp cover the same way. Titles, avatars and pin counts should render as before. Item clicks should still send the same tracking event with the same parameters.

Right now the cover logic in the video cell calls `p.a(data.webpCoverImg)`. When that returns true, the cell loads the static `coverImg`, sized to `baseSpace` by `imageHeight`, through `ImageLoader.loadSizedRounded`. Otherwise it loads the webp cover with `loadRoundedOverlay` and no size. From those branches I read `p.a` as a null-or-empty string check, so the clear replacement is the string utility's `isEmpty` from the utilcode package. The other screens use that same call where `p.a` appeared, for example `!StringUtils.isEmpty(b.url)` before launching a web page. One edge case I want to keep in mind: `isEmpty` treats a whitespace-only URL as non-empty. Such a cover would go down the webp path. I am assuming that matches what `p.a` did, and I am not adding a trim.

The view calls go through `ViewHelper`, and the sibling files are switching that to `ViewUtils`. So `setText`, `showView` and `hideViews` keep their names and only change owner. The title colour call is different. It passes `R.color.text_black`, which is a resource id, not a packed colour. I am moving it to `ViewUtils.setTextColorRes` so the id is probably resolved to a real colour instead of being used as a raw ARGB value. I will check that `ViewUtils` really exposes that method with this argument order (view first, then id). If it does not, the title could come out in the wrong colour with no error.

For tracking, `Analytics.track` becomes `AnalyticsUtils.track`, matching the other files' move to `AnalyticsUtils.trackEventWithParams`. The other files reach `AppConfig` as a class nested inside `TrackEvents`, written as `TrackEvents.AppConfig.folderItemClick()`. I could rewrite every call site here with that qualified form. Instead I will import the nested `TrackEvents.AppConfig` directly, so `AppConfig.homeItemClickEvent()` and `AppConfig.buildParams(...)` stay exactly as they read today. I still need to confirm that the nested `AppConfig` provides both `homeItemClickEvent` and `buildParams` with the array-of-keys, array-of-values signature. The sibling files only show `folderItemClick` and `params`.

Everything else in the cell stays the same. The avatar is still only set when `userVo` is non-null, which leaves the views untouched otherwise. `pinCount` is still widened to Long before `ViewFormatUtils.formatCount`. The round corners and shadow styling do not change. The click handler still builds the track title from `HFV2DisplayType.DEFAULT`, the item title and the position `i`, and sends it with `tabName` before navigating. `ImageLoader`, `BaseViewHolder`, `ScreenUtil`, `ErrorHandlingSubscriber` and the jdkit helpers keep their imports.

This fragment is only part of a wider sweep. Other files are replacing `g_2.a` with `ConvertUtils.dp2px`, `SessionManager` with `UserSession`, and single-letter rx and EventBus names with `rx.Subscriber`, `rx.Observable` and `post`. Leftover references to the old `ViewHelper`, `Analytics` or `app.track.AppConfig` elsewhere in the module would still break the build, so I will search for them after this file compiles.

For verification, the important part is the cover branch. A null or empty `webpCoverImg` should produce a sized request for the static cover URL. A non-empty one should go to the overlay loader. A rendering check should confirm the title shows in `text_black`. For clicks, the event should carry the keys "title" and "tabTitle" with the same values as before. The avatar and name views should stay unbound when `userVo` is null.